Diagram events currently trigger the wrong IDE actions. Selecting a link only refreshes it instead of selecting the element in the model tree. A project change is not pushed to the IDE. Created elements get a shared rules holder attached, while deleted elements are only refreshed and never detached from the model. Hidden, renamed, selected, moved and move-up events do refresh or display work instead of IDE synchronisation. Each event should perform its matching IDE action (select, update, delete, open code, mark for creation) so that the diagram and the IDE project stay in step.

Most callbacks in DiagramActionHandler forward to a method on `diagram` or its drop handler, but the targets do not match what the events mean for the IDE. linkChanged calls refreshLink and diagramChanged calls onProjectChanged. elementsCreated fetches one DiagramRules from ObjectFactory and sets it as the holder of every element. elementsDeleted only calls refreshElements. The renamed, selected and moved callbacks call refreshNames or applyMarker. The root cause is probably the same one the adapter's Javadoc describes: calls are routed by position, not by name, so a method name here does not reliably say which action it should perform.

I keep every ElementEventListener signature unchanged, because other code implements or calls that interface, and I move the behaviour between bodies instead. The shared-holder loop moves to elementsDeleted. It keeps its null and non-empty guard, still gets a single object from ObjectFactory for the active component and hands it to every element, but that object is now a ComponentHolder and each element calls detachTo on it. elementsCreated becomes "Select in IDE" through openCodeEditor. linkChanged selects the element. diagramChanged calls generateProjectCode. elementsHidden calls deleteItems, which is probably the "update to IDE" sync used by the adapter. I add short Javadoc on these callbacks because the method names alone mislead.

On the drop handler, elementsRenamed calls create, and elementsSelected and elementsMoved call createFromSelection with the same 'h' and 'n' markers as before. The existing comment already says null arrays are skipped and empty ones are passed on, and that still holds. moveNodesUp now also goes through createFromSelection, with marker 'c', which fits the "to be created" state used by the new ElementVisitor. Unlike the others it has no null check, which matches the current moveNodesUpOf call. Before this compiles I need to check that `diagram` exposes selectElement, generateProjectCode, openCodeEditor and deleteItems, that the drop handler has create and createFromSelection, and that the factory's return type and detachTo on ModelElement5 exist.

A test should use a recording diagram and drop handler and check that each callback reaches exactly its target. For elementsDeleted, it should check that null and empty arrays touch nothing, and that a non-empty array leads to one factory call with every element detached to that same holder. It should also check that the characters 'h', 'n' and 'c' are passed unchanged with the active component.